The media tab selection override in BuildingMediaActivity names its parameter innerPosition, which doesn't tell the reader what the index means. It should be renamed so the override reads plainly as the index into viewModel.mediaTabs, with no change in behaviour.

Today onMediaTabSelected takes an Int called innerPosition, uses it to index viewModel.mediaTabs, and tracks a click only for the STREET_VIEW and MAP values of MediaGalleryCTA. The word "inner" suggests some nested or offset index, but the value is used directly as the mediaTabs index with no adjustment. That misleads anyone reading or overriding this. I'll rename it to position. The override's own comment only says which tab selections are tracked, not what the index means. The declared name in the base class still needs a look, and matching it probably avoids Kotlin's warning about a differing parameter name.

This is a rename only. The lookup, the when branches and the tracking calls stay exactly as they are. Callers pass the value by position, so they are unaffected, unless some caller uses a named argument, which I should grep for. No new test is needed beyond confirming that selecting the street view and map tabs still fires the same tracker calls.